The generated view-binding classes, including the login "wait for email" variant, cast the result of every child-view lookup to its declared type. These casts are redundant noise repeated across many bindings. The bindings should read cleanly without them, with binding behavior unchanged.

In FragmentLoginWaitForEmail2Binding's bind method, each lookup of loginWaitForEmailHelp, loginWaitForEmailNotice and loginWaitForEmailTitle casts the result of ViewBindings.findChildViewById to TextView. The assignment targets are already typed, so if findChildViewById is a generic method that infers its return type from the target, probably as its use elsewhere suggests, the cast adds nothing. I am dropping the casts and keeping the missingId block, the id tracking and the null checks exactly as they are, so the first missing view still breaks out with its id set.

The same pattern appears across many other bindings, including Button, ImageView and LinearLayout lookups, so I apply the change uniformly rather than fixing only this file. I still need to confirm that the helper's signature is generic; otherwise the code will not compile. A wrong view type still fails with ClassCastException, now through the inferred cast. A test should inflate the layout, check that all three fields bind, and check that removing one view names its id in the error.